The workout plan list adapter looks up its row views through a separate `ResourceIds` holder instead of the app's generated `R.id` constants. It reads the row position through a method whose name, `k()`, says nothing, and it reaches the duration formatter through `TextFormatter.shared`. Two sources of view ids can drift apart, and the unclear accessors make the binding code hard to read and to check. The row should resolve every view, its position and the formatter through the project's standard, clearly named entry points, with no change to what users see. The same cleanup applies to the sibling adapters and the workout plan screen.

Right now `bind` reads the row position from `this.k()` and uses it to set the two connector lines around the phase dot. Position 0 hides `progressBefore` and shows `progressAfter`. The last position, `getItemCount() - 1`, shows `progressBefore` and hides `progressAfter`. Every other position shows both. A one-item list takes the 0 branch, so its after line stays visible. Both lines are set on every bind because rows are recycled. After that it fills `tvDuration` through the formatter and `tvPhaseName` from the item. Last, it colours the connectors and the indicator by `PhaseStatus`: orange for FINISHED, orange then grey for IN_PROGRESS, and grey for TODO.

Every view lookup goes through `ResourceIds.progressBefore`, `ResourceIds.tvDuration` and similar names, not through `R.id`. The `R` class is already imported, and the layouts declare these ids. That leaves two names for each id, and a second table can fall out of step with the generated one whenever a layout changes. The unclear `k()` call hides the fact that this is only the adapter position. `TextFormatter.shared` does not match how an object singleton is normally reached from Java, which is through `INSTANCE`. I still need to confirm that `TextFormatter` is a Kotlin `object` and exposes `INSTANCE`.

My fix is to point each lookup straight at `R.id`, call `getAdapterPosition()` in place of `k()`, use `TextFormatter.INSTANCE`, and drop the `ResourceIds` import. I could keep `ResourceIds` and make it forward to `R.id`, but that keeps the very indirection I want gone and leaves two names per id. For the position, I could pass it down from `onBindViewHolder`. That would change the `bind` signature, and the other workout plan adapter reads the position from the holder in the same way, so I will stay with the holder accessor. `getAdapterPosition()` is deprecated in newer RecyclerView releases, so I should check which version the project uses.

One edge case is `getAdapterPosition()` returning `NO_POSITION` while updates are pending. That value is neither 0 nor the last index, so the row would fall into the middle branch and show both lines. During a normal bind the position should be valid, but I want to keep this in mind rather than add behaviour. The switch over `PhaseStatus` still returns early for the three known values and falls through to its comment for anything new. I am not changing that part, only the ids it looks up.

This has to happen across the project, not in one file. The other `WorkoutPlanAdapter`, `ProgramAdapter` and `WorkoutPlanActivity` each import `ResourceIds` and need the same switch to `R.id`. That activity also needs `R.id.list` and `R.id.ivBack`. The Glide call in `ProgramAdapter` ends in an unclear `.l()`, which should become `clearOnDetach()`. Before `ResourceIds` can go, I need to search for any remaining references to it. I also need to check that every id I name, such as `phaseIndicator`, `progressBefore` and `tvPhaseName`, really exists in the row layouts, because a missing id would make `findCachedView` return null and crash the bind.

A test should bind lists of one item, two items and several items, then check which connector is hidden at position 0, at the last index and in between. The one-item case should keep its after line visible. For each of FINISHED, IN_PROGRESS and TODO, it should check the connector colours and the indicator drawable. It should also confirm that the duration and phase name text are unchanged, and that every `R.id` lookup finds a view in the inflated row.